The settings cache in SiDSetting still reaches the database through the old EzDbAdapter helper. Meanwhile the user cache and the login and register screens are moving to the shared DatabaseManager in the data package. As long as SiDSetting keeps its own access path, settings reads, the device-id initialisation and single-value writes do not take the same object lock or open/close handling as the rest of the app. The settings cache should go through the same database manager, and its behaviour should stay as it is.

SiDSetting keeps a process-wide map from meta to value. The first read fills it by getting EzDbAdapter.getInstance(ctx), synchronizing on that instance, calling open(), and walking the cursor from TableSetting.getAllSetting(db.getDb()). When the cached dev id is missing or shorter than 10 characters, the same pattern runs TableSetting.initSetting and then replaces the whole map. updateDb opens the adapter, calls TableSetting.updateValue and closes it, all under the adapter's lock. The other classes touched alongside it, SiDUser, FragmentLogin and FragmentRegister, now lock on DatabaseManager and use openDatabase(), getDatabase() and close(). If SiDSetting stays on EzDbAdapter, its critical sections lock a different object from theirs, so a settings write could interleave with the user-table updates during login.

I'll keep the change mechanical. I'll import net.renretix.olddatatrans.data.DatabaseManager, swap getInstance, open and getDb for DatabaseManager.getInstance, openDatabase and getDatabase, and keep close(). I won't restructure the caching or add a settings-specific lock. Locking on the shared manager instance is the point, and it matches what the other call sites now do. The cache semantics stay the same: lazy load, full replacement after initSetting, and one open/close per write.

Some things still need a look. I need to check that DatabaseManager.getInstance returns a single shared instance, since the lock depends on it. I also need to know whether close() after openDatabase() still fully closes the handle or counts references, because updateDb closes inside the lock. A test should check three things: the first read fills the cache from the setting table, a short or missing dev id triggers initSetting and a reload, and updateDb persists the value through the new manager.